Template loading has three bugs. If a template nests a view under a parent that is not a container, loading fails on a cast instead of building the tree. A property group with more than 127 entries is read as a negative count, so that group is skipped and every read after it falls out of step with the data. The background loader thread marks itself running only after it has started, so its work loop can see it as stopped and exit at once. Templates should load correctly in all three cases.

While parsing a view record, when there is an open view, the factory casts `virtualView` to `ContainerView` to get layout params for the new child, then pushes it on `viewStack` so tag 1 can return to it. The cast assumes every open parent is a container. When a template nests something under a plain view, the cast throws and the whole load fails. I want to keep the push, since the stack discipline for tag 1 depends on it. Only the params source needs to change. If the parent is a container, it still generates the params. Otherwise the child gets a fresh default `ContainerView.ContainerLayoutParams`, the same as the root. Rejecting such templates outright is an option, but default params match how the root is handled and keep loading tolerant. Whether a non-container should hold children at all is a question for layout, not for parsing.

Next, the seven property groups: int, rp int, float, rp float, string, expression and user var. Each is prefixed by a one-byte count held in a signed `byte`. Any count above 127 comes back negative, so the `for (j = iSize; j > 0; j--)` loop never runs. The entries are then left unread, and every group after it, plus the rest of the record, is parsed from the wrong offset. The existing comment describes this skipping as the intended behaviour, but it is just what a signed read does. I'll widen `iSize` to `int` and mask each read with `& 0xFF`, which gives 0 to 255. Every one of the seven reads has to change together, because a single missed one brings back the drift. The user-var loop also reads its `ref` as a byte. That value is data, not a count, so I'll leave it alone. The comment needs rewriting so it no longer describes skipping.

Last, the loader thread's `start()` is synchronized and calls `super.start()` before it sets `running`. The new thread can reach its loop and check `running` before the flag is set, see false, and exit. The doc comment says running is set only after start succeeds, probably so the flag never claims a thread that failed to start. That order is exactly what causes the race. I'll set `running = true` first and then call `super.start()`. If `super.start()` throws, for example because the thread was already started, the flag is left true. That is acceptable, since a second start on the same thread is a misuse anyway. The doc comment gets updated to match.

Tests should pin down each case. A template with a child under a non-container view should load, and the child should carry default params. Another template should have a property group whose count is between 128 and 255, with known groups after it. The test should check that every entry is applied and that the later groups and the next record still parse correctly. Boundary counts of 127, 128 and 255 are worth covering. For the thread, starting it and immediately queuing work should lead to that work being processed, not to the loop exiting.

The change stays within this file. I should still look at whatever writes these templates, to confirm the writer treats the counts as unsigned up to 255.